Each Robolectric test class that drives the app against the in-process API server repeats the same setup and teardown: starting the server from the seed file on a free port, pointing the app's production URL property at it, clearing session, user and anonymous state, and stopping it afterwards. The polling helpers for waiting on the main looper and for signing in are copied around too, and StoredStateJobTest reaches into FirstRunTest just to borrow waitUntil. The classes have already drifted in which state they reset. Every test class should share one fixture, so that state is reset the same way everywhere and the test classes do not depend on each other.

StoredStateJobTest has a @Before that builds an ApiServer on port 0 with "stubs/server/seed.json", starts it, sets BaseRestClient.PROPERTY_PRODUCTION_URL to its base URL, and then clears SessionStorage and UserStorage and sets AnonymousStorage to non-anonymous. Its @After stops the server and clears the property. The same setup appears in AuthJobsTest and GuestAndLogoutJobsTest. FirstRunTest also starts the server, but it does not reset the anonymous flag. GuestAndLogoutJobsTest also clears FilterStorage. So the copies have drifted apart. On top of that, StoredStateJobTest calls FirstRunTest.waitUntil, and GuestAndLogoutJobsTest imports waitUntil and nextStarted from AuthJobsTest. Test classes depending on other test classes for helpers is fragile. Deleting or renaming one of them would break unrelated tests.

The obvious fix within the existing code would be to promote FirstRunTest's startServerForApp and stopServerForApp into a shared base class. Inheritance doesn't compose well with the Robolectric runner, though, and callers would still have to remember the @Before and @After pair. A JUnit rule, AppServerRule, wraps each test with start and stop in one place. Each class then declares a single @Rule field. The rule is also a natural home for the static helpers: waitUntil, nextStarted and signIn(email, password). That is why this file changes its waitUntil calls to AppServerRule.waitUntil and drops imports it no longer needs, such as SessionStorage and BaseRestClient.

The rule's reset has to be the union of what the classes currently do. That means clearing session, user, the anonymous flag and the filter. Otherwise a class that used to rely on one of those resets could start leaking state between tests. FirstRunTest's tests will now also see the anonymous flag and the filter reset. That only adds isolation, but it is worth checking that none of them relied on leftover state. Teardown must stop the server and clear the property even if the test throws. It must also not mask the test's own failure if stop fails. waitUntil should keep its current behaviour: up to 200 iterations, each sleeping 50 ms and idling the main looper for 100 ms. That keeps the timing unchanged in every file. Like the current copies, it returns silently when the condition never becomes true, so the following assertion still reports the failure.

Other files need the same treatment. AuthJobsTest loses its fixture and its helpers. GuestAndLogoutJobsTest switches its static imports and replaces its private signIn(username) with AppServerRule.signIn(username, username + "123"). FirstRunTest drops its own helpers and uses nextStarted. Any other class that still calls FirstRunTest or AuthJobsTest helpers probably also needs a look.

No new test is required. The existing suites should pass unchanged, and that is the pin. In particular, logInStoresWhatTheScreensReadBack should still see MainActivity started and a non-empty KEY_SESSION in preferences. The second test should still observe UserStorage going stale after refreshIfNeeded(false) and becoming fresh again after invalidateUserCache. Running the classes in different orders in one JVM would confirm that the shared reset really isolates them.